Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView or LinearLayout, even though the lookup now infers the target type. The casts are redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read uniformly, with no change to runtime behaviour.

Right now tintErrorView and tintToast in ColoringUtils, plus many custom views, fragments, activities and the articles adapter, do things like casting errorView.findViewById(R.id.no_connection_bottom_title) to TextView. Since findViewById became generic, the compiler infers the type from the assignment target. That makes each cast pure noise. It behaves the same either way: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. I drop the casts on the findViewById results and keep the declared local or field types as they are. Lookups already assigned to plain View stay untouched.

I keep casts that are not on findViewById results, such as the LinearLayout cast on inflater.inflate(...) or on getChildAt(i). Those methods are not generic, so the casts are still required. The change applies to every module that uses the old pattern, not only this one. There is no behaviour to test beyond the build compiling and lint no longer flagging redundant casts. Existing UI tests still need to pass unchanged.